Email addresses whose top-level domain is longer than four letters, such as .museum or .technology, are rejected as invalid. Also, the support-mail chooser does not offer the usual mail apps. Valid addresses should pass, and the share intent should reach mail clients.

In Utilities.isEmailValid the pattern ends in a dot followed by [A-Z]{2,4}, matched case-insensitively. That caps the final label at four letters, so real addresses under longer TLDs fail validation. I am removing the upper bound so the TLD part reads {2,} and keeping the two-letter minimum and everything before the "@". I am not rewriting the whole expression. Inputs that passed before still pass. A test should accept an address with a long TLD and still reject one with a single-letter TLD.

In mailSupport the intent type is "plain/text". That is not a real MIME type, so apps that filter on text/plain probably never match it. I am switching it to "text/plain". Callers that catch ActivityNotFoundException should need no change, but I still want to check them.